The popular news screen stops loading content after its view is recreated, for example when the user navigates back to it. The old view still must not receive results once it is gone. Activity start/stop analytics reports are also unbalanced: stop is reported every time the screen stops, but start is not reported on every return. Both should work across repeated view and start/stop cycles.

In onDestroyView I detach the view from the presenter, then call cancel() on the presenter's scope, then clear binding. Cancelling a scope is final: its Job stays cancelled, so any later launch on it never runs. The presenter probably outlives the fragment's view, so when the view comes back, every load started on that scope is dropped and the list stays empty. What I actually need is to stop the work that is running, not to end the scope. So I will call cancelChildren() on the scope's coroutineContext. That cancels the in-flight jobs and leaves the parent usable, and it needs the cancelChildren import. I will reword the comment to match. A test should destroy and recreate the view and then check that a new load still reaches the new view, and that a job which was running at destroy never calls back into the old one.

The analytics side has a similar mismatch. reportActivityStart2 is called inside the method that also sends the screen views, while reportActivityStop2 is called in onStop. A stop followed by a start, without that method running again, leaves the calls unpaired. I will move the start call into a new onStart override so it mirrors onStop exactly, using requireActivity() there. The screen-view sends stay where they are.